The PDF viewer activity is full of redundant explicit casts on findViewById results, such as (PDFView), (LinearLayout), (EditText), (ImageView) and (RoundShapeImageview). With the generic findViewById these casts add noise and trigger lint and IDE "redundant cast" warnings. One of them also keeps an import alive that is used nowhere else in the file. I'd like the view lookups in this activity and its file-menu dialog setup cleaned up so that the types are inferred from the assigned field or variable. Behavior must stay exactly the same. The goal is less clutter and a quieter warning list.

Right now the activity's setup code fetches views with findViewById and casts most results explicitly. This covers pdfView, pageNumberBar, pageNumberInput, pageCountLabel, the search bar widgets, the undo and redo buttons, fab, pageContainer and speechPanel. Later come the option rows (optionRowOne through optionRowEight plus the local row_), then splashLayout and fileNameTextView in the save path, and the dialog fields thumbnail, nameLabel and detailsLabel along with the mActionsListView local. Since findViewById is declared generically to return a type bounded by View, the compiler already infers the target type from the assignment. Every one of those casts is redundant.

The reason to act is purely maintainability. Each cast repeats type information the declaration already carries, and it shows up as a lint or IDE warning. The RoundShapeImageview cast on dlg.thumbnail is probably the only reason that class is imported here. Once the cast goes, the import com.dranoren.digitalsignaturemaker.Utils.RoundShapeImageview should be dropped too, otherwise it becomes an unused import. Before deleting it I still need to check that RoundShapeImageview isn't referenced anywhere else in this file.

I'm keeping the change mechanical: strip the cast and leave the call. I could also have retyped some fields to View or moved to view binding, but that would widen the scope and touch other files. Dropping an explicit cast does not change where a type mismatch would surface. The generic call performs an implicit checked cast at assignment, so a wrong layout type still throws a ClassCastException at the same line. No behavior changes.

One edge case is inference that depends on a declared type. Assignments to fields and typed locals like LinearLayout row_, TextView fileNameTextView and ListView mActionsListView infer cleanly. The dlg fields need thumbnail, nameLabel and detailsLabel to be declared with concrete types on the dialog class. That's probably already the case, since the old casts were assignable, but it's worth a quick look. I'm leaving the chained calls like dlg.findViewById(R.id.pdf_menu_header).setBackgroundColor(...) and the plain View penToolbar lookup as they are. They don't cast, and adding type witnesses there would be pointless. The comment about setting pdfView.activity before editing stays, and so does the ordering around it.

Nothing else has to change. No layout IDs, listeners or method signatures are affected, and the stray new ArrayList() statement is outside this cleanup. I'm not adding new identifiers.

Verification is mainly that the project compiles without new warnings and that the redundant-cast inspection no longer flags this file. A smoke test is still worthwhile. Open a PDF, check that the viewer, the page-number bar, search navigation, undo and redo, and the FAB all bind correctly, and that each option row responds to clicks. Then trigger a save to confirm the splash layout shows the "saving signature" text, and open the file menu dialog to confirm the thumbnail, name, size and actions list populate. An instrumentation test that launches the activity and checks that these views are non-null and of the expected classes would catch any future layout type mismatch.